When a TH250 printer never answers a realtime/aliveness query, reading from the TH250 comm device blocks indefinitely, even though a timeout is passed in. The read should give up once the timeout has elapsed and return 0 bytes, so callers checking printer status don't hang.

In TH250CommDevice's read path, when nothing is buffered, the code loops on syncReadBuffer.wait(timeout > 0 ? timeout : 1) while length == 0. The timeout only bounds each individual wait, and the loop keeps going, so a silent printer makes read() block forever. The existing comment says so outright. I want the timeout to bound the whole wait. So I compute a deadline once before the loop. The loop keeps waiting while length is 0 and the deadline hasn't passed, each time waiting only for the remaining time, at least 1 ms. Spurious wakeups and notifications that deliver nothing then can't extend the wait past the deadline. Timeouts of 0 or less still become 1 ms, because wait(0) would have no limit. The interrupt handling stays as it is.

The comment needs rewording to describe the new behaviour. In CommDeviceTransportTest I add a test that builds a TH250CommDevice with a configuration that has vendorID 0x0aa7 and productID 0x0000, so probably no device ever answers. It reads one byte with a 200 ms timeout and asserts that 0 is returned. A JUnit timeout of 5000 ms on the test turns a regression into a failure instead of a hang.